The base template activity still carries a second contract, IUIView, on top of ITitleBarView, along with its own TAG field, presenter forwarding for onStop and onSaveInstanceState, and helpers such as showErrorStatus, onBack, getContentView and findContentViewById. This makes the base class heavier than the screens built on it need. I want the template activity cut down to the title-bar contract plus its core lifecycle and page-status work, so new screens get a simpler base class. Screens that still need any of those helpers should define them themselves.

At present AbsTemplateActivity implements both ITitleBarView and IUIView. It declares a TAG field, and because of IUIView it overrides onBack (which calls onBackPressed), getContentView (which returns mRootView), and findContentViewById (which looks up a view under mRootView). It also overrides onStop and onSaveInstanceState only to pass them to mPresenter before calling super, and it offers showErrorStatus, which forwards an error message to mPageViewStatusLayout. I am dropping IUIView and its import, along with all of those members. getAppCompatActivity stays but no longer carries @Override. It probably belongs to ITitleBarView as well, so that still needs a check before I remove the annotation.

I am removing the members rather than keeping thin wrappers, because the aim is to shrink the contract, not just hide it. The new subclasses that come with this work, such as FollowRecorderActivity, build on the template and set up their own title bar through initTitleBar. The standalone ImagePagerActivity extends AppCompatActivity directly.

The risky part is the callers. I need to search the project for anything that reads TAG, calls showErrorStatus, getContentView, findContentViewById or onBack on a template activity, or casts one to IUIView. Each of those now fails to compile and needs a local replacement. Presenters that overrode AbsBasePresenter.onStop or onSaveInstanceState will stop being called from this base class. I have to check which presenters depend on them, especially for saving state, and move that logic elsewhere. Tests should confirm the activity still builds and runs its lifecycle with a null presenter, still shows page status, and still dispatches permission results through onRequestPermissionsResult.